The message notifications from the main screen do not appear on Android 8 and later. The main screen also decides whether to show the splash screen from the network type instead of the login state. The login screen and the player each read the login state from a different holder too, so the three screens can disagree about whether the user is logged in.

Separately, the request for today's programme schedule glues the column ids straight onto the end time with no parameter name, so the server cannot read them.

All three should work as intended.

In `onCreate`, `MainActivityNew` lets startup continue only when `NetworkState.getInstance().getNetworkType()` is 2 or 5. Otherwise it hands off to `Splashscreen.launchFrom(this)` and returns. The values 2 and 5 are login states: the login screen skips its layout and finishes at exactly those values, and it sets the status to 1 before it sends a login request. Comparing a network type against them is the wrong quantity, so the main screen can bounce a logged-in user to the splash screen or let a user in who has not logged in.

The login screen reads `ActivityStatusManager` and the player activity reads `UiFrameManager`, so no one place holds the truth. I am moving all three onto `LoginStateManager.getInstance().getState()`, and the login screen onto its `setState(1)`. The main screen then gates on the same value the login flow writes. I keep the literal 2 and 5 and the `launchFrom` early return as they are, so only the source of the value changes and not the meaning of the check. Any remaining callers of the old holders still need a look so that nothing keeps writing a state that no one reads.

The schedule URL is built as the session cookie, then `&begintime=`, then `&endtime=`, then an empty string, then `column_ids`. The ids therefore end up inside the end-time value. The fix is to put `&id=` in place of the empty string. I have not confirmed that the server expects the key `id`; that needs checking against the endpoint before relying on it.

For notifications, from API 26 a notification built without a channel is not shown. I build a `Notification.Builder` with no channel by default. When `Build.VERSION.SDK_INT >= 26` I create a `NotificationChannel` with id "messages" at `IMPORTANCE_DEFAULT` and switch to the channel-taking builder constructor. The version guard keeps older devices, which lack both the channel class and that constructor, on the old path.

`ShowNotificationReceiver` gets the same block with the same id, so both sources post to one channel. Calling `createNotificationChannel` again with an existing id does not add a second channel. The rest of the builder chain is unchanged, including the `FLAG_IMMUTABLE` pending intent and `DEFAULT_SOUND`.

Tests should pin down four things:
- With login state 2 or 5 the main screen proceeds, and with any other value it launches the splash screen and returns.
- The schedule URL contains `&endtime=<value>&id=<ids>`, with the ids no longer attached to the end time.
- On API 26 or higher a "messages" channel exists and the posted notification carries that channel id.
- Below API 26 a notification is still posted with no channel.